The listing screen's flow-state handling has fallen out of step with the current `ListingFlowState` events, which now have different names and field names. The fragment needs to react to back press, opening a listing or product page, the pincode sheet, the Shaya listing, FAB visibility, filter reset and closing the pincode sheet under those current names. Today, any state the fragment does not match is silently dropped; such states should go on to further handling instead. The shared spacing value and the view-model accessor should also live with the fragment's other shared members.

Right now the collector in `ListingFragment` matches on `HandleBackPress`, `OpenListing`, `OpenProductDetails`, `OpenShayaListing`, `ResetFilterToggleState` and `PinCodeBottomSheetDismissedByCross`. It reads fields such as `subCategoryFilters`, `productSKU`, `productSize`, `source` and `show`. The sealed type now uses `NavControllerBackPress`, `OpenListingPage`, `OpenPdPage`, `OpenShayaListingPage`, `refreshListingPage` and `ClosePinCodeBottomSheet`, with fields `hyperLinkIds`, `sku`, `size`, `openedFrom` and `hideFAB`. So the old branches no longer line up. The catch-all `else -> {}` also discards any state the fragment does not match.

I will rename each branch and field access to the current names and leave the bodies as they are. `openListingPage` and `openShayaListing` both take `hyperLinkIds`. `openProductDetails` gets `sku` and `size`. `showPincodeBottomSheet` gets `openedFrom`. The `ClosePinCodeBottomSheet` branch still only dismisses the sheet, and its comment still holds. One branch needs care. `updateFabVisibility` was fed `show` and will now be fed `hideFAB`, and those names read as opposites. I need to check what `updateFabVisibility` expects in `CLBaseActivity`. If it takes a visibility flag, the value must be negated, or the FAB will toggle backwards. A test should pin that down either way.

For the fallthrough, I will hand the state to `ListingFlowCollector(this@ListingFragment, this).emit(flowState)` instead of ignoring it. That way newer states are not lost. I still need to confirm that the collector handles every remaining case and does nothing harmful for states it does not recognise. Otherwise the old silent drop just moves somewhere else.

The top-level `viewModelOf` is a private property whose getter builds a new lambda on every read. That is an odd form for a plain accessor. I will make it a regular function in the companion, next to the spacing. I will rename `spacing` to `DEFAULT_SPACING` and add `getBannerNudges()`, which returns the same value as the top padding for banner and filter cells. Renaming the constant means every reference to `ListingFragment.spacing` has to be updated. The grid item code still passes a `spacing` into `computeBannerOffset`, which now takes and returns `Dp`. I need to check which `spacing` that is and whether it resolves after the rename. Any caller that used the top-level `viewModelOf` also needs a look, since it now sits under the companion.

Tests should check that each renamed state reaches its handler with the right field: `sku`/`size` to product details, `hyperLinkIds` to both listing openers, and `openedFrom` to the pincode sheet. They should also cover the FAB visibility direction for a true and a false `hideFAB`. A state outside the matched set should reach `ListingFlowCollector`. Finally, `getBannerNudges()` should return `DEFAULT_SPACING`.